The custom week view overrides its calendar hooks under short, unclear names (n, s, t, u) and reads day data through an unclear type b with accessors like l(), f() and d(). These don't line up with the calendar library's named API, so the overrides can't be trusted to attach to the hooks the library actually calls. Make the view use the library's real hook and calendar names so it compiles against that library and draws its day cells correctly.

Right now SingleWeekView imports g.k.a.b and overrides n(), s(), t() and u(), all marked @Override. The drawing hook reads the date through calendar.l(), f() and d(), which stand for year, month and day, and draws d() as the cell's number. The sibling month and week views are moving to the library's names in the same pass. So I rename the hooks to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, keeping each parameter list the same apart from the type. I switch the calendar type to com.haibin.calendarview.Calendar and the accessors to getYear, getMonth and getDay. @Override then makes the compiler confirm that each signature really matches a library hook.

One trap is that this file already imports java.util.Calendar. Importing the library's Calendar as well would clash. CustomMonthView and CustomWeekView can import it, but here I'd write the fully qualified name in the three signatures. The drawing logic doesn't change: the fields q, p, j and the f(calendar) check stay. I still need to check that those members resolve against the library's WeekView. onDrawSelected still returns true, and onDrawScheme stays empty. The unused date string survives the rename. A test or a manual check should confirm that a week row draws each day's getDay() value centred at x + q / 2, and that the library actually calls the renamed overrides.